Across the Agora agents and several other classes, event-bus posts go through an opaque `c.c().l(...)` call imported from `v.d.a.c`. That makes it hard to see that these are bus posts at all. The code should use the library's readable public API, EventBus, for posting events.

In AgoraPreviewAgent, the audio volume callback posts a VoiceSpeakingEvent on the UI thread with `c.c().l(...)`, where `c` comes from `v.d.a`. The name is unclear, but it behaves like the default event bus's post. Sibling agents use the same call: AgoraUnionAgent, AgoraLivePlayerAgent, AgoraVoiceRoomAgent, AgoraBelovedVoiceAgent and AgoraLivePushAgent. So do LiveUnionManager, LiveMessageParserTool and a few Kotlin classes. Some of those already call `EventBus.getDefault().l(...)`, which mixes both styles.

I'll import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)`, keeping the runOnUiThread wrapping and the null check on mContext exactly as they are. I'm not adding a project-level helper, because the other files call EventBus directly and I want them to stay consistent. Subscribers probably need a look to confirm they register on that same default instance. A test should check that a volume indication still delivers one VoiceSpeakingEvent on the main thread.